The shared composable dispatcher still has branches for content the app no longer ships: the cart item and cart list views, the dialog queue, the example screen, the form header, the translated image and the generic composable block. Those screens and views are being taken out of the build, and while the dispatcher still names their classes the module won't compile without them. The dispatcher should keep routing every kind the app still creates exactly as it does today, and carry nothing that ties it to the removed features.

ComposableWrapper.invoke switches on an integer kind and sends two captured arguments, plus the composer and the changed flags, to one composable per case. Kinds 14, 17, 18, 19, 21, 23 and the others still in use each call their target with the composer and flags. Kinds 15 and 16 go to CartItemViewKt.recomposeCartItem and CartListViewKt.recomposeCartList. Kind 20 calls invokeContent on a ComposableBlock. Kind 24 goes to ScreenContent.translatedImage and kind 25 to FormHeaderComposables.FormHeaderContent. Kind 26 goes to DialogQueueKt.DialogQueue, and kinds 27 and 28 go to the two ExampleScreen recompose helpers. Any other kind falls to the default, which calls ExternalServiceScreen.TopBarBridge.

The need comes from the features being dropped. The neighbouring lambda dispatchers are losing their references to the CartItemView, DialogQueue and ExampleScreen singletons and to several other cronoscore screens, so those classes are going away. This class imports DialogQueueKt, ExampleScreen, CartListViewKt and CartItemViewKt directly, so it has to let go of them too. I read the other removed targets (translatedImage, FormHeaderContent, the ComposableBlock path) as part of the same cleanup. As far as I can tell nothing that stays in the build creates a wrapper with those kinds, but I still need to check every construction site before I rely on that.

I'm keeping the existing numbering instead of packing the switch down. Callers create this object with literal kind integers. Renumbering would mean finding and editing every one of those call sites, and one missed site would silently route to the wrong composable. Leaving gaps at 15, 16, 20 and 24 to 28 keeps every surviving kind pointed at the same target as before. I also considered keeping stub branches for the dead kinds. That would still need the removed types to cast to, which defeats the purpose. So those kinds simply join the default branch, and I'll add a short comment saying so next to the existing note that kinds above 28 and negative kinds land there.

The risk is that something still builds one of the dropped kinds. The default treats arg0 as an ExternalServiceScreen, so a stray kind 15 or 26 would fail at the cast instead of at compile time. That is why I want the search for the kind constants done before I remove the branches, not after. The default's own comment still says "above 28", which remains true, since 28 is now just an unused number and not the last live case.

Other things to check: once these branches are gone, imports such as Queue and possibly Cart may no longer be used anywhere in this file. I'll check them, and also the types used only by the deleted cases (ImageSpec, Translator, FormHeaderState, ComposableBlock, ScreenContent, FormHeaderComposables). Any that are now unused should go. The sibling dispatchers and the new top bar lambda class are being adjusted in the same sweep, and the ComposableSingletons they point to need to line up with what still exists.

A test should build the wrapper for each surviving kind (14, 17, 18, 19, 21, 23 and the rest) and check that each still reaches the same composable with the same flag handling. For the ones that use ChangedFlags.update(flags | 1), that means checking the flag passed along as well. It should also confirm that the project compiles without the cart item, cart list, dialog queue and example screen classes. A search-based check that no producer passes 15, 16, 20 or 24 through 28 would cover the fall-through case.